The store detail header no longer builds. It still reads MSResources.isPhone as a property and calls CartUtility's store-selection methods with the old argument names, baseActivity and _orderTypeId. The header needs to follow those current APIs so that it compiles again. Setting the name margin and opening a store for deals or Scan & Go must behave exactly as before.

StoreDetailHeaderView touches two shared helpers. When the logo is hidden, it sets the store name's side margin to 15 on a phone and 20 otherwise. When the logo is shown, the margin is 90 or 95. The phone check reads MSResources.isPhone as a property. The new views, such as SubCategoryDetailView and StoreDetailAdapter, already call MSResources.isPhone() as a function, so the property form probably no longer resolves. The deals and ScanAndGo branches call CartUtility().handleStoreSelectionForDeals and handleStoreSelection with named arguments baseActivity and, for ScanAndGo, _orderTypeId. Those parameter names appear to have become activity and orderTypeId, so the named calls break.

The fix is mechanical. I call isPhone() and rename the named arguments to activity and orderTypeId. I keep named arguments rather than switching to positional ones, because they guard against silent reordering. The values passed and the margin numbers stay the same. The else branch and the rest of the deals call, past msAddress, still need a look in case they use the same old names. A test should confirm that the margin is 15 or 20 when hidden and 90 or 95 when shown, depending on phone, and that ScanAndGo passes orderTypeId through unchanged.